WeChat sharing misbehaves in two cases. A share request without an "imgurl" is rejected outright, even though the image is optional. When no WeChat app id is configured, sharing goes ahead anyway instead of telling the user. It should alert "未配置微信应用ID" and stop, matching WeChat login.

In ShareFactory, the fields are read with dict.getString, including "imgurl". A missing "imgurl" key therefore throws a JSONException, which probably aborts the whole share even when a page share could go ahead without a thumbnail. Using optString gives an empty string instead, while "appname" and "type" keep their has() checks. The setup step only creates and registers iwxapi when AppConfig.weixinappid is non-null. With a null id it skips that block and still sets isok to true, so the caller probably goes on with an unregistered or null API object.

I mirror the not-installed path: put the message "未配置微信应用ID" into jsAdapter.jsondict, call Alert, and return isok while it is still false. WeiXinLogin.WeiXinCreate gets the same else branch, and its doc comment changes, so login and share report a missing id the same way. The new test covers login only. I want a share test with a null app id that checks for the alert and for no started activity, and one that shares without "imgurl".